The outlined text view sometimes draws a stale outline. When the text changes without a new measure pass, the stroke stays on the old string while the fill shows the new one. Also, when no inner or outer color is set in XML, the default comes out fully transparent, so the text or outline can vanish. Both should render correctly by default.

Right now the outline text is synced in only one place. In onMeasure, after super.onMeasure, I compare strokeLabel.getText() with getText() and copy it across, then call postInvalidate. If setText changes the string but doesn't trigger a remeasure (same size, fixed layout params), onMeasure never runs. onDraw then draws strokeLabel with the old text under super.onDraw's new fill. The fix is to run the same null-or-not-equal check at the top of onDraw, before strokeLabel.draw, so the outline always matches what is about to be painted. I won't call postInvalidate there, since we're already drawing and that would just loop. I'll keep the onMeasure copy because it still matters for the label's measurement, and update its comment to say the copy now happens in both places. Overriding setText instead would be awkward, because TextView calls setText from its own constructor before strokeLabel exists.

The second issue is the defaults for innerColor and outerColor: 0xFFFFFF has a zero alpha byte, so it is transparent white. I'll change them to 0xFFFFFFFF. The gradient start color default has the same form, and possibly other gradient defaults further down too. They probably need a look, but I'm leaving them alone here. A test should change the text without a remeasure and confirm the outline text matches, and should inflate without color attributes and confirm both colors are opaque.